When a VtSvcAvailType object holds an HPLMN or VPLMN choice, marshalling writes the child element with an empty local name and no tag at all. Unmarshalling does the reverse: it matches an empty local name instead of the real HPLMN or VPLMN element, so documents that carry these elements cannot be read back. The XML should use the element names HPLMN and VPLMN in both directions, so that round-tripping works. The sibling service-availability bindings (SS, D, M and similar) have the same defect and need the same fix.

The class serialises one of four mutually exclusive children: VPLMN, ALLPLMN, HPLMN or NoWhere. For the HPLMN and VPLMN branches, the body, attribute and URI passes all pass an empty string as the element name to childAsBody, childAsAttributes and childAsURIs. When the child is not itself an Element, the body pass also calls context.startElement("", ""). The output therefore has a nameless element where HPLMN or VPLMN belongs. On the read side, enterElement tests `"" == ___local` before it spawns an HPLMNImpl or VPLMNImpl or pushes attributes and moves to state 8 or state 1. leaveElement pops attributes and moves to state 3 when __context_state is 2 or 9, and it also compares against "". A real <HPLMN> or <VPLMN> tag never matches these checks.

The cause is simply the wrong name literal in every place that identifies these two child elements. The fix is to use "HPLMN" and "VPLMN" at each of those places. The namespace argument stays "", because these elements are unqualified, as the unchanged `"" == ___uri` checks show. The ALLPLMN and NoWhere branches are outside this change. I should check whether they use their proper names already rather than assume so.

The == comparisons on ___local are identity comparisons, so they depend on the unmarshaller passing interned strings. Java interns string literals, so "HPLMN" and "VPLMN" fit the existing convention. I keep == rather than switching to equals, because that matches every other check in this state machine. One branch in enterElement spawns the child class, and another pushes attributes and enters state 8 or state 1. Both use the same condition, so the first always wins. That ordering is how the code is already laid out, and I am only correcting the names inside it, not restructuring it.

The second argument to the childAs* calls is a field name that the serializer context probably uses for diagnostics or for resolving the element name. It should match the element name, so I change it together with startElement. Otherwise the name in error reports would not match the actual element.

The same pattern appears in SsSvcAvailTypeImpl, DSvcAvailTypeImpl and MSvcAvailTypeImpl, and probably in other *SvcAvailTypeImpl classes. Each needs identical corrections in serializeBody, serializeAttributes and serializeURIs, and in its unmarshaller's enterElement and leaveElement. I need to go through the whole package so that no sibling keeps the empty-name bug, and check that the state numbers I leave alone really correspond to HPLMN (8, 9) and VPLMN (1, 2) in each class.

A test should marshal a VtSvcAvailType with only HPLMN set and assert that the output contains an <HPLMN> element. It should do the same for VPLMN. It should then unmarshal that XML and assert that getHPLMN or getVPLMN is non-null and the other choices are null. A round trip for each branch, including the case where the child is not an Element, would pin the start/end element pairing. A negative case, an unknown element name, should still be rejected rather than silently accepted.